On the institution details screen, tapping the heart marks the institution as collected even when the server answers the request with a non-success status. The icon and the broadcast collect event then disagree with the server. Separately, when loading a further page fails, the page counter stays advanced, so the next attempt skips that page. Both should reflect what actually happened.

In the success consumer of addInstitutionCollect, the code sets isInstitutionCollect to true, swaps img_heart to the filled icon and posts a MessageEvent with type 1, the id and type_true, all unconditionally. The Consumer<ApiBean> runs for any parsed response, including ones whose status reports a failure, so the UI and any EventBus listeners are told the collect succeeded when it may not have. I'll wrap that whole block in a check that apiBean.getStatus() equals 0. I'm assuming 0 means success in this API, which is worth confirming against other callers. On a non-zero status nothing changes and no event is posted. Whether to show the server's message is a separate question that I'm leaving aside. The remove-collect path probably needs the same check and deserves a look.

In the paged load's error consumer, page was presumably incremented before the request. It stays advanced on failure, so a retry requests the next page and silently loses one. I'll decrement it there, but only when page > 1, so a failure on the first load never drives it below the starting value. Tests should cover a non-zero collect status leaving the heart unfilled with no event posted, and a failed load on page 2 leaving page at 1.